When the settings screen writes the rewritten WireGuard config, it wraps a value that is already a string in a string template. The same pattern appears in the slot and config-file screens. This is noise that hides what is written and trips lint. The config should be written as-is, with no change to behaviour.

In SettingsFragment, two places follow the same flow. Each stores tunnelDetail.endpoint on dashboardViewModel.accessPoint, builds newConfig with Helper.replaceFileData, and passes "$newConfig" to Helper.write for FileConstant.WG_CONFIG. It then reads the file back with Helper.readFile. The template only turns the value into a string, and the value is probably already a String. Either way the write gets the same text, so the template adds nothing. I pass newConfig directly in both places.

One case needs a check before I do this. If replaceFileData can return a nullable String, the template would write the literal "null", while the bare value would no longer match write's parameter type. So I confirm its return type first. The same cleanup belongs in ManageSlotFragment, where there are "$newConfig" and config + "" calls and a needless ArrayList cast, and in ConfigFileActivity, where "" + fileName and "$fileName" appear. A test should pin down that the WG_CONFIG file contents after a settings-driven rewrite match replaceFileData's output exactly.